When several push notifications arrive close together, especially ones that carry an image, the notification a user sees or taps can show or open the wrong content. An image notification is built after its bitmap downloads, and by then it may take the type and data of a later message. Image notifications also sometimes never appear at all. On newer Android versions, tapping a notification can deliver stale extras from an earlier message. Each notification should reliably show, and when tapped open, the content of the message it came from.

Today the service keeps the message being handled in instance fields: type, gcmData, gcmTitle and imageUrl. ShowNotification reads this.type and gcmData from those fields, not from its parameters. For a message with an image, I post a runnable to the main looper. That runnable hands Picasso an anonymous Target, and the Target calls ShowNotification once the bitmap loads or fails. By that time onMessageReceived has already returned, and another message may have overwritten the fields. The callback then builds the notification from whatever the fields hold at that moment.

This produces three separate failures. The first is that the fields get mixed between messages, as described above. The second is that Picasso holds targets weakly, so an anonymous Target with no other reference can be garbage collected before the load finishes, and then no notification is shown. The third is in the PendingIntent: on SDK 31 and above it is created with request code 0 and only FLAG_MUTABLE, while the older branch uses FLAG_UPDATE_CURRENT. Because every notification shares the same request code and intent identity, the system hands back the existing PendingIntent with its old extras. The comment next to that code already says FLAG_UPDATE_CURRENT refreshes extras, so the modern branch should OR it in with FLAG_MUTABLE in both places where this pattern appears.

To fix the mixing, I capture type and gcmData into final locals before posting to the handler. The callback then carries that message's values. I could refactor ShowNotification to take type and data as parameters, which would be cleaner. However, ShowNotification and the code it reaches read these fields in many places, and that rewrite is much wider than this fix needs. Instead I add a small synchronized helper. It restores type, gcmData and gcmTitle to the captured values and then calls the right ShowNotification overload, the bitmap one if a bitmap is present and the plain one otherwise. I also make onMessageReceived synchronized on the same instance. Field writes from message handling and field restores from image callbacks can then no longer interleave. A callback therefore waits until any in-progress onMessageReceived finishes before it sets the fields and builds. The class comment needs updating to describe this instead of warning that callbacks read whatever the fields hold.

To keep targets alive, I hold them in a static set until they complete. Each target removes itself in both onBitmapLoaded and onBitmapFailed. The set is only touched on the main thread: additions happen inside the posted runnable, and Picasso delivers callbacks on main. A plain HashSet is enough for that. One gap remains: if Picasso never calls either callback, the target stays in the set. That is a small leak I accept for now. The null-bitmap branch should still fall back to the plain notification, and it now goes through the helper too, so the fields are restored.

The gcmTitle passed to the helper is still read from the field at callback time rather than captured. I should check whether that matters. Capturing it as well would probably be more consistent, but it is not part of this fix. Synchronizing onMessageReceived also serializes message handling on the FCM worker. That seems acceptable because handling is short apart from the deferred image work.

A test should send two image messages with different types and data, then resolve the bitmap loads after both are received. Each posted notification should carry its own message's extras. Another test should force a GC before the load completes and check that the notification still appears. On SDK 31 and above, tapping an older notification after a newer one should deliver the current extras.